The work-profile service still implements the old binder interface and its old callback types, while the web bridge and the app-list task now use the shared interface in the app's ipc package. The two sides no longer agree on the method names, the callback types or the interface descriptor, so the page's requests to list apps, load icons and install or uninstall apps across profiles cannot reach the service. The service should implement that shared interface, so these actions work from the web screen again with unchanged behaviour.

Right now ShelterService builds its binder from lib.feature.core.base.service.ipc. The stub's setActivityStarter stores an ActivityStarter. loadApps takes a LoadAppsCallback and starts a thread running LoadAppsTask. loadIcon reports through IconCallback.onIconLoaded. installApp and uninstallApp take a ResultCallback. The clients have moved on: JsInterface calls getApps on the service, and LoadAppsTask now takes a ShelterService, a showHidden flag and an IAppListCallback, and answers with onAppList. The shared IShelterService stub in app.ipc declares getApps, loadIcon, installApp, uninstallApp, setActivityStarter and stop under its own descriptor, so the service has to implement exactly that set.

I could keep the old interfaces and write adapters between the two, but that leaves two descriptors for the same service, and a proxy from one side would not match a stub from the other. It is simpler to switch the imports to app.ipc, retype userCallback and the parameters (IActivityStarter, IAppListCallback, IIconCallback, IInstallCallback), rename loadApps to getApps and call onIcon instead of onIconLoaded. The method bodies otherwise stay as they are.

There is one real bug to fix along the way. Inside the anonymous stub, `this` is the binder, not the service. LoadAppsTask reads service.packageManager and calls ShelterService.isAppHidden with it, so it needs ShelterService.this. The boolean handed over is still named uninstall, while LoadAppsTask treats it as showHidden and adds MATCH_UNINSTALLED_PACKAGES. That matches how the page calls it with false, but the naming should be kept in mind. loadIcon still swallows the RemoteException when the caller is gone. uninstallApp and installApp pass the callback as a binder inside a Bundle to DummyActivity, which probably turns it back into an interface. Whatever does that still needs a look, because it has to use the new callback type and descriptor, or the result will never reach the caller.

Other places still need checking: DummyActivity, the service connection code in app.webbridge, and any leftover users of the old ipc types, which can probably be deleted once nothing refers to them. A test should bind the service, call getApps through the proxy and check that onAppList arrives from a separate thread with a list built from the service's package manager. It should also check that loadIcon delivers a bitmap via onIcon, and that the interface transaction reports the descriptor "app.ipc.IShelterService".